The call-control methods on CallManager have names and docs that don't match what implementations do. "Mute microphone" disables remote video, "speaker" toggles local video, "camera" toggles audio, and "accept call" switches the camera. Each method's name and docs should say what it does, so callers stop misreading them.

In both OfferManagerImpl and AnswerManagerImpl, setMuted negates its argument into webRtcManager.setRemoteVideoEnabled. setSpeakerEnabled goes to setVideoEnabled, setCameraEnabled goes to setAudioEnabled, and acceptCall calls switchCamera. The behavior itself seems intended: CallEngineImpl passes a videoDisabled flag to setSpeakerEnabled. Only the interface vocabulary is wrong. So I'll rename the methods to match what they do, not rewire the bodies to match the old names: setRemoteVideoDisabled, setVideoMuted, setAudioDisabled and switchCamera. The javadoc changes with them, and the parameter names use the "disabled/muted" sense so the existing negation reads correctly.

Every implementer and caller has to follow. That means both manager impls, the CallTestSupport stub, CallEngineImpl's offer/answer video paths, and ActiveManager. This is a pure rename, so runtime behavior stays the same. ActiveManager's own names still don't line up with the new ones (setAudioMuted now calls setRemoteVideoDisabled), and that mapping needs a separate look. Tests should check that each renamed method drives the matching webRtcManager call with the negated flag.